The Google authenticator binding screen still calls the API service by its old method names (getGoogleCredentials, authoriseGoogle). The service interface is being renamed to match the backend endpoints. Every caller needs to follow so the app builds and keeps hitting the same requests.

Right now loadGoogleKey calls getGoogleCredentials with the user's phone number and country code, both read from the cached login model. As the comment says, a null user makes that throw. submitGoogleCode calls authoriseGoogle with type, Google code, SMS code and state. Each call hands its result to its own callback. The methods on apiService are being renamed after their server endpoints: credential creation becomes createCredentials and the authorise check becomes checkAuthorise. So these two call sites have to switch. I'd rather rename the calls than keep the old names as aliases, because aliases leave two names for one request. The argument lists, their order and the callbacks stay exactly as they are. The null-user behaviour is left alone.

The same rename goes through the other screens: sendSmsCode becomes userGetVerificationCode, payBooking becomes paymentBooking, getOrderDetail becomes bookingDetails, and so on. Any caller I miss will fail to compile, which makes it easy to find. A test should check that each screen calls the renamed method with the same arguments in the same order. The four string parameters of checkAuthorise need the most care, since a swapped argument would still compile.